The image preview adapter and its sibling adapters refer to Glide's request manager through an opaque short type name (`k`), which makes the code hard to read and maintain. They should use Glide's real public `RequestManager` type, consistently across the adapter hierarchy, so the code stays clear and compiles against the library's public API.

Right now `ImagePreviewAdapter` imports `com.bumptech.glide.k` and takes that type in its constructor, which it hands straight to the `GlideAdapter` superclass. The name says nothing about what the object is. It only lines up as long as every class in the chain agrees on that same unclear type. `GlideAdapter` stores the field as `protected final`, so it has to switch to `RequestManager` at the same moment. Otherwise this constructor's `super(data, requestManager)` call stops matching.

I'll change only the import and the constructor parameter type. The rest of the adapter, including how it creates `CommentImageHolder` and launches `SimpleImagePreviewActivity`, keeps its current logic. The other subclasses (`UserJsonAdapter`, `PhotoAdapter`, `GlidePreloadAdapter`) and the holders move to the readable names together. Holder code that still calls short-named methods on the request manager needs a look for the matching renames. A build that compiles cleanly is the main check. A test could confirm that the adapter passes the same `RequestManager` instance through to `GlideAdapter` unchanged.